The part B course tests do not really log in. Each one launches the app, and CourseUi.logIn then writes the seed user's id, secret, school and name straight into AbleApplication and its config, pretending that the log-in screen has run. So no test checks that the real log-in flow leaves the app in the state these screens depend on. A few tests do go through the log-in screen from 我的, but through a separate helper. The tests should log the seed user in the way a user does, through one shared path, and then start from the screen the app lands on.

Right now almost every test in OlderCourseTest opens with AppRun.launch(10000) and then CourseUi.logIn(). That helper is a void method. It sets AbleApplication.userId to "100001" and stores id, secret, schoolId and realName in AbleApplication.config. The comment on it calls these "the values login.LoginActivity stores for the seed user". Tests that need the main activity take it from the return value of AppRun.launch, and olderCourseDetailShowsTheCourseAndJoins is one of them. The problem is that this is a hand-copied snapshot of what the log-in screen writes. If the log-in screen changes what it stores, these tests keep passing against state the real app no longer produces.

CourseUi also has logInFromMine. It clicks the 我的 tab, presses the login button, fills in phone 13800000001 and password abc12345 on LoginActivity, feeds the result back, switches to the study tab and drains the started activities. CourseStudyTest and MeetingClassTest use it. That gives two log-in paths with different fidelity. I want one real path. login.AccountJobsTest.logIn(phone, password) already drives the real log-in and returns the MainGroupActivity, so CourseUi can build on it instead of keeping its own copy.

My plan is to make CourseUi.logIn() call AccountJobsTest.logIn("13800000001", "abc12345"), click the third bottom tab (index 2), which is 发现 and where the app opens, pump for 2000, and return the MainGroupActivity. It now throws Exception, which is fine because every caller is already declared throws Exception. Since it launches the app itself, every AppRun.launch(10000) before it has to go. Otherwise the app would probably launch twice, and the main activity in use would be the wrong one. Tests that used the launch result switch to Activity main = CourseUi.logIn(). The private olderStudyPlayer helper also drops its launch call. The AbleApplication and R imports in CourseUi become unused and can go.

logInFromMine ends on the study tab rather than 发现. I considered giving logIn a tab parameter, but the two study-tab callers are few. They can call AccountJobsTest.logIn directly, click child 0 and pump 3000, which keeps the old timing. Then logInFromMine can be deleted, and with it the drain loop over started activities. I still need to check that AccountJobsTest.logIn clears the pending log-in intent itself. If it does not, a test that reads getNextStartedActivity right after logging in, like the older course detail test, would pick up the wrong intent. The same edit is needed in DiscoverTest and WebPageTest, which follow the same launch-then-logIn pattern.

Some tests reset AbleApplication.ciList = null after logging in. They still do that after the call, so any value the real log-in leaves there is cleared as before. Tests that build activities directly with Robolectric.buildActivity, such as the hot-word search and the knowledge cards, now start with whatever the real log-in actually stored. That is the point of the change, but if one of them breaks, it means the log-in screen stores something different from what the fake wrote.

To verify, I'll run the whole suite with no other changes to assertions. Every existing expectation, including the course titles clicked on 发现 such as 数据分析入门 and the enrol and join requests, should still hold with real log-in state. Beyond that, the tests have to pass without any hand-written user fields anywhere in them.